The Robolectric test classes each carry their own private copy of the same helper that lists the views prank services put over other apps. The copies can drift apart. Tests should share one definition alongside the other common test helpers, so every test checks overlays the same way.

FireScreenTest and CrackPrankTest each define a private overlays() with identical bodies. Each extracts the ShadowWindowManagerImpl from the app's window service and keeps the views whose layout params type is TYPE_APPLICATION_OVERLAY. That is why both files import Context, Shadow and ShadowWindowManagerImpl. The shared helper file already holds app, idle, waitFor and openAppStoppedServices, so a top-level overlays() belongs there. Because app is a package-level property, FireScreenTest's local myApp cast (app as MyApp) keeps working. Making app an Application instead of a Context lets openAppStoppedServices call shadowOf(app) directly.

In FireScreenTest I drop the private helper along with the imports only it used: Context, Shadow and ShadowWindowManagerImpl. WindowManager and View stay, since the remaining tests still use them. Callers keep calling overlays() by the same name, so nothing else in FireScreenTest or CrackPrankTest changes. The tests needing overlays() should still pass, which shows the shared helper filters exactly as the private copies did.